The personal data screen drives its pull-to-refresh scroll view through methods and a mode type whose names are unclear (a, o, j), so nobody can tell what a call does without opening the widget. Other screens using the same widget have the same problem. The screen also relies on small helpers for the audio player, URL resolution, cache file naming and opening one's own profile, while the project already has shared helpers for these jobs. We want readable calls and the shared helpers used throughout, with the screen behaving exactly as before.

Right now FriendsPersonalData sets up its PullToRefreshScrollView with scrollView.a(j.BOTH) and scrollView.a(new PersonalDataRefreshListener(this)), and stops the refresh animation in the album response handler with scrollView.o(). The comments are the only clue to what these do: both-ends pulling, a refresh listener, and ending the animation before any result check so it also stops on failure. The widget offers the same operations under readable names, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener and onRefreshComplete, so I'll use those and import Mode in place of j. RecommendActivity, GirlAllGifts, FansActivity, GiftDynamic and ExerciseListPage get the same treatment (getRefreshableView, setAdapter, setEmptyView, isRefreshing, setHasMoreData), so the whole codebase talks to the widget one way.

The point of this change is readability and consistency, not new behaviour. That means every swap has to be one-for-one, and the risk lies in the helper replacements more than in the widget renames. For the widget, a's overloads were told apart only by argument type. Each call needs to go to the method matching that type, or mode and listener setup would silently do something else.

For the players, the screen currently builds a new AudioPlayerFactory and calls getPlayer() for audioPlayer and sloganPlayer, both in onCreate and in onNewIntent. I'll use the shared static AudioPlayServiceFactory.getAudioPlayService(). One thing still needs checking. The old code gave two separate players, so a voice clip and the slogan could be handled independently. If the shared factory returns one cached instance, both fields would point at the same service and stopping one would stop the other. I need to read the factory before relying on it, and I'll keep both call sites so the assignment pattern in onNewIntent stays the same.

The slogan path builds its address with UrlUtils.getFullUrl and names the cached .amr file with FileNameUtils.fromUrl(url). I'm moving these to ImageUtil.toAbsoluteUrl and FileUtils.md5. The comment promises that the same slogan url always maps to the same local file, so it downloads only once. md5 of the url keeps that promise because it's deterministic. If it differs from what fromUrl produced, existing cached files simply won't be found and get downloaded again under new names. That costs a re-download but breaks nothing. toAbsoluteUrl sounds image-specific, so I want to confirm it resolves relative paths with the same base as getFullUrl. A wrong base would make voice playback fail quietly. The "more" button for one's own profile moves from UserProfileLauncher.launch to IntentLauncher.openOwnData, which should open the same own-data screen. That needs a quick look too. The old helper classes may become unused afterwards, but I'll only remove them once nothing else refers to them.

I'm choosing the shared, already-existing helpers over keeping the local ones with better names. Keeping both would leave two ways to resolve URLs and name cache files, and that is how such drift starts in the first place. Renaming only the widget calls and leaving the helpers alone would have been smaller. But the screen would then still mix duplicate utilities, and the follow-up would touch the same lines again.

A test should check four things. Pulling from both the top and the bottom triggers PersonalDataRefreshListener. The refresh indicator stops on both successful and failed album responses. A given slogan url always yields the same file name, so a second play skips the download. The own-profile button opens the own-data screen only when userId matches the logged-in user. For the other screens, the tests are that empty views show, has-more-data toggles on full pages of pageSize items, and refresh completes in every response handler.